The per-level accessors on AchievementController have names that say nothing about what they return. getTitle actually returns the shoji paper image tag, getLevelValue and getLimit return the minimum and maximum number of lit marks, and getLevelFloatA and getLevelFloatB return the slide time and the guide alpha hold time. drawLevelFull's last four parameters are named like texture coordinates, but they are passed to a tint call. Callers in the mark rolling, shoji sliding and guide fading code are hard to read and easy to misuse. I'd like descriptive names throughout, with no change in behaviour.

Each getter on AchievementController reads one field of the current AchievementLevel: shojiKami, min, max, slideTime and alphaTime. The names of the getters hide this. getTitle sounds like display text, but ShojiGroup and Shoji pass its result to setImageTag. getLevelValue and getLimit are the lower and upper bounds that MarkSet.rollMarks uses for a uniform lit-mark count. getLevelFloatA sets slideSpeed in endless mode, and getLevelFloatB is the hold duration in drawGuideFade.

I will rename each accessor after the field it returns: getShojiKami, getMinMarks, getMaxMarks, getSlideTime and getAlphaTime. I'm using the field names rather than a new vocabulary so that anyone reading AchievementLevel sees the link at once. I considered keeping the old names as deprecated aliases, but they would keep the confusion alive. These are probably internal calls, so updating every caller is better. The remaining callers are the Shoji constructor and drawGuideFade, ShojiGroup's three setImageTag loops and its slide-speed setup, MarkSet, and PlayRulesTest.

A few locals get the same treatment. In updateParticles, `o` becomes previousLevel. In drawLevelWithScroll, the value named alpha is really a glScalef factor, so it becomes scale. drawLevelFull's u1/v1/u2/v2 become r/g/b/alpha, because they are forwarded to drawTinted. While I'm in drawGuideFade, alpha4density, dura1 and dura2 become densityAlpha, fadeInAlpha and holdTime. That function also reads the controller through getInstance() a second time, and it can simply use the local controller instead.

None of this should change behaviour. The comparisons in the fade phases stay the same: fade in below life, hold below life plus holdTime, fade out below twice life plus holdTime. The inclusive [min, max] range in rollMarks and the equal-bounds shortcut also stay as they are. The comment in MarkSet needs rewording to use the new terms. The existing PlayRulesTest assertion on the slide width can be switched to getSlideTime, and it still checks that the endless slide width follows the current level's slide time.